In SystemProperty, getMacAddress, getModel and getOpenId each keep their result in a local variable named deviceId, even though none of them returns a device ID. That is misleading to anyone reading or changing these getters. Each local should be named after the value it actually holds, and behaviour must not change.

Each of the three getters declares a String called deviceId set to "". It then calls get with a property key, which is "third.get.mac", "ro.product.model" or "ro.boot.serialno". Any exception is caught and its stack trace printed, and the variable is returned. The name is probably left over from a copied getter. It suggests all three read the same value, which makes the class harder to review. I'll rename the local in each method to mac, model and openId, matching what the method returns.

This is purely a rename of locals. The property keys, the "" default, the try/catch and the return values all stay the same. A shared helper that takes a key could remove the repetition, but that is a larger change than this clarity fix needs, so I'm leaving the structure alone. Because nothing outside these methods can see the locals, no callers are affected. Behaviour is unchanged, so no new test is needed. If tests exist, they should still get the same strings back for each property, including "" when get throws.